Three small bugs in the Meta reflection helper. Invoking a static method that takes no parameters fails. A failed object deserialization returns null and gives no hint of the cause. The emptiness check reports objects of unhandled types as empty. All three should behave correctly.

When no parameter types are given, the reflective call builds a one-element parameter array holding void.class and passes it to master_class.getMethod. No real method declares a void parameter, so a lookup for a no-argument static method always fails. An empty Class array is the correct signature for a parameterless method, and the invoke call can stay as it is. The deserialization helper catches every exception and returns null silently. I'll print the stack trace so the failure is visible. I'm leaving the null return alone because callers probably rely on it.

At the end of the emptiness check, the fallthrough returns true. That means any object that is non-null and is not one of the earlier handled cases or an array is treated as empty. The fallthrough should return false. Tests should cover three things: invoking a no-arg static method, an arbitrary non-null object reading as not empty, and an empty array still reading as empty.